Creating a live lesson in CreateLivingActivity has three rough edges. If a chosen category has no third-level subcategories, the screen crashes, when it should just leave the subcategory and category id unset. When picking a start time, an out-of-range choice (in the past, more than a week away, or outside 09:00–22:00) is rejected with a toast but is still remembered as the start time. The one-week check also measures from a stale reference time rather than from the moment of selection. Finally, a failed image upload gives no feedback, so the user has no idea they need to pick the picture again.

In the subcategory callback, after `mSonClassBeanList` is refilled from `sonClassBeans`, the code reads `get(0)` for `lessonThirdType` and `cateid` with no check. An empty result throws `IndexOutOfBoundsException`. I'll guard on `isEmpty()` and clear both fields to null in that case. If I only skipped the assignment, values from the previously selected category would survive and be submitted under the wrong parent, so nulling them is the right choice. Whatever validates the form before submit probably already treats a null `cateid` as "not chosen", but I still need to look at that.

In the time picker's `onTimeSelect`, the formatted date goes straight into the field `startTime` before any validation runs. So a rejected pick still overwrites the stored value. I'll format into a local variable and only copy it to `CreateLivingActivity.this.startTime` in the branch that also updates the two TextViews, so the stored value always matches what is on screen. The week check uses `currentTime`, which was captured earlier and can be out of date if the screen stays open for a while. I'll call `DateTimeUtils.getCurrentYMDHM()` at selection time instead, which matches the past-time check just above it. The hour check is unchanged: it parses the first two characters after the space and accepts 9 through 22 inclusive.

The COS upload `onFail` callback is currently empty. It runs off the main thread, so I'll post a toast through `mHandler` telling the user the upload failed and to pick the image again.

Tests should cover three cases. First, an empty subcategory list must not crash and must leave both fields null. Second, a time outside the allowed range must leave the previous `startTime` in place. Third, an upload failure must show the toast on the UI thread.